The form-style encoder in UrlEncoder is hard to read. Its parameter is called `key` even though it takes any text, and it casts a `char` to `char` for no reason. I want it cleaned up so that readers can follow it easily, with exactly the same output for every input.

Today `encode` takes a parameter named `key`, walks it character by character, and switches on each `char`. A space becomes '+', the listed reserved characters become %XX, and the default branch appends `(char) c`. That cast does nothing because `c` is already a `char`. The name `key` suggests a map key or a cipher key, when the method encodes arbitrary form text, so I rename it to `text` and drop the redundant cast. The behaviour stays byte-for-byte identical. I leave the `StringBuffer` and the rest of the switch alone to keep this a pure readability change. The same cleanup is also happening in the SMS form, where redundant `((SmsForm) SmsForm.this)` casts and `"" +` concatenations go away.

Renaming a parameter does not affect callers, so nothing else has to change. A test should still pin the behaviour down. Space should map to '+', '+' itself should map to %2B, and non-ASCII and plain ASCII letters should pass through untouched.